Frame versions 6, 7 and 8 each carry their own identical copy of the header offset table. That is the same layout as version 5, written out again each time. The copies can drift apart when an offset is corrected in one place only. These versions should share one definition and keep the same values they return today.

Today HeaderAddressesV8 implements IHeaderAddresses directly. It returns 4 for the frame size address, 66 and 70 for the shot slot address and size, and -1 for the FMC slot, SW slot and footer getters. HeaderAddressesV6 and HeaderAddressesV7 are line-for-line the same apart from the version number in the comment. Version 5 probably has this layout too, so I can make all three extend HeaderAddressesV5 with an empty body. I prefer that to chaining V8 on V7 on V6, which would make each version depend on the one before. I also prefer it to adding a new abstract base, because the v5 class already exists for this layout.

Before relying on it, I need to confirm that HeaderAddressesV5 returns exactly these nine values, including -1 for every absent field. I also need to check that it is neither final nor needs constructor arguments. The class names stay the same, so callers that build these classes by version number should not need to change, though that code still needs a look. A test should assert, for versions 6, 7 and 8, that every getter returns the same value it returns now.